If wake lock monitoring is switched on while a MonitoredWakeLock is already held, the release records a hold time equal to the whole epoch time, which corrupts the saved totals. Hold times should always be measured from the actual acquire, no matter when monitoring is enabled.

Right now `mTimeAcquiredMs` is only filled in on the monitoring path. The class comment on `enableMonitoring` says so: the flag is static and unsynchronized, and if it flips on between acquire and release, `mTimeAcquiredMs` is still 0. The release-side calculation then subtracts zero from the current time, and that epoch-sized value goes into the stats, probably including the persisted `PREF_TOTAL_TIME_ALL_HELD` total. I could guard the release side to skip stats when the timestamp is 0. Recording the time right after every `mWakeLock.acquire()` is simpler and keeps the measurement correct, so the monitoring check stays only around `outputAcquireStats()`.

I need to check whether `outputAcquireStats()` also sets the timestamp. A second write would be harmless but redundant. On the "acquired AGAIN" path the timestamp moves to the latest acquire, which matches how the lock is re-acquired. The class comment must change to say hold time is still measured from the acquire. The same class in the other module gets the identical change. A test should enable monitoring after acquiring, then release, and assert that the recorded hold time is small and not epoch-sized.